Screens that keep their form fields in static variables pile up listeners: each time a screen such as JCoren038 is opened again, the old instance's handlers stay on the shared fields. Clicks and focus then run twice or against a stale screen. Each reopening should start with only the current screen's handlers, handled the same way on every screen.

Today JCoren038 drops its mouse listeners from a hand-picked set of static fields only in windowClosed. The comment there says that runs only when the user closes the window, so any other path that builds the screen again leaves the old handlers attached. Other screens each solve this their own way: some clean up on close, some on open, some handle focus or item listeners and some do not. That inconsistency is the real cause.

I'll have criarTelaCoren038 first call one shared helper in Validacao, given the screen's class. It probably walks that class's static components and strips any listener that belongs to it, including anonymous inner ones, so no per-field list can fall out of date. Then I'll delete the close-time loop here and the matching ad hoc code in the other screens. The helper must leave other classes' listeners alone. A test should open the screen twice and check that each field holds exactly one JCoren038 listener.